The `Student` model is renaming its constructor parameters: `id` becomes `studentId` and `lessonsCalendar` becomes `calendar`. The mapping functions that turn a backend `User` into a `Student` still pass the old names, so the project no longer compiles against the model. These conversions need to keep building the same students as before under the new names, because sign-in, sign-out and the navigation tests that construct students rely on them.

Three inline extension functions on `UserOuterClass.User` build a `Student` with named arguments: `toLoggedInStudent`, `toLoggedOutLocallyStudent` and `toLoggedOutStudent`. The first two copy the id, names and email. They set `isLoggedIn` to true or false, and they create a `LessonsCalendar` only when `calendar.webcalUrl` is neither null nor blank. The third keeps only the id, sets `isLoggedIn` to false and nulls out everything else, including the calendar. Once `Student` takes `studentId` and `calendar`, every one of these calls breaks. The new navigation test already builds `Student(studentId = "student-1")`, so the new names are settled.

The fix is to rename the named arguments only and keep every value and condition as it is. Switching to positional arguments would hide future reorderings, so I am not doing that. The blank-URL check must still give a null calendar. Any other callers of `Student(id = ...)` or reads of `.id` and `.lessonsCalendar` probably need the same update and still need a look. A test should check that each mapper sets `studentId` from `id`, that `calendar` is null for a blank webcal URL, and that `isLoggedIn` has the right value for each mapper.